The push-notification and data-saving switches on the personal settings page keep their state as a true/false preference. The page has to turn that into its own 0/1 image state on every read and save. Store and return the page's own value so it round-trips unchanged.

Today SharedPerUtils keeps "notice_state" and "wifi_state" as booleans. The notice default is true and the wifi default is false. PersonalSettingActivity maps each boolean to the 0/1 value it uses as a view tag (true becomes 0) and maps it back with "== 0" when a switch is clicked. That inversion lives in two places and needs a comment to explain it. I'll make the getters and savers take and return the int directly, and write it with prefs.edit().putInt(...).commit(). The activity then reads the tag value straight in and saves it straight out, with no ternaries.

Two edge cases need a look. The int default is 0 for both keys. For notice that matches the old true→0 mapping. For wifi the old false default meant state 1, so a fresh install now starts on a different state. Also, a device that already stored a boolean under the same key will probably fail on getInt. A test should pin down that each saved int reads back unchanged, plus the fresh-install defaults.